The save-slot code in GameCore is hard to read because its names don't say what the methods do. `writeSaveInt` sounds like it stores any integer, but it only records which record-store id belongs to a save slot. `saveData2`, `allocateSaveSlots2` and `readSaveHeader2` carry a "2" suffix that suggests a second variant, yet no other variant is in use. I want these methods to have plain, descriptive names that match what they do, with every caller updated. Save and load behaviour must not change at all.

The slot header is a byte array cached in `GameCore.saveHeader`. Each slot owns four bytes starting at `(slot << 2) + 8`, holding a record id in little-endian order. The slot count sits in bytes 6 and 7. `writeSaveInt` writes those four bytes and sets `headerDirty`, and it is only ever called with a record id: either the value returned by `addRecord` or -1 when a slot is cleared. Its reader counterpart is already called `getSlotRecordId`. So the writer should be `setSlotRecordId`, with its parameter renamed from `value` to `recordId`. That makes the two read as a pair and stops anyone treating the header as general integer storage.

The "2" suffixes just get dropped: `saveData`, `allocateSaveSlots` and `readSaveHeader`. The logging inside `saveData2` already prints "static boolean saveData(", so the intended name is clearly the unsuffixed one. I considered keeping the old names as thin wrappers, but nothing outside the project calls them. Wrappers would leave two names for one thing, which is the confusion I'm removing.

Before renaming, I need to check that GameCore has no existing method with any of the unsuffixed names and a matching signature. Otherwise the rename would cause a compile error or silently overload. Inside GameCore, `readSaveHeader2` is called lazily from `writeSaveInt`, `getSlotRecordId` and `getSlotCount` whenever `saveHeader` is null, so all three call sites move to the new name. Outside GameCore, GameCanvas calls `allocateSaveSlots2(1)` in `initGameData` and `saveData2(0, ...)` when writing game state, and both need updating. I'll search the rest of the project for any remaining references to the old names. They probably only appear in those places, but I want to confirm that rather than assume it.

Since only names change, the logic stays the same. This includes the bounds check against `getSlotCount()`, the three-way choice in saving (add a record when the slot holds -1, delete and clear it when given null, otherwise overwrite in place), and the rule that the header is rewritten only when the slot's record id changes. A test should pin that down with a round trip. First, on an empty store, allocating one slot gives a slot count of 1. Next, saving data to slot 0 stores a fresh record id that `getSlotRecordId(0)` returns and that survives reloading the header. Then saving null to slot 0 deletes the record and sets the id back to -1. Finally, setting the id for a slot beyond the count still returns false.